When a mail is deleted on the device and the trash is synced before the pending changes reach the server, the deleted mail vanishes from the local trash. It should stay in the trash, where the user put it, until the deletion is committed to the server.

After saving headers from the server, `applyPendingOperations` replays pending flags. For a pending delete, it checks the mail's local folder. If that folder is the trash box, it deletes the mail locally; otherwise it goes to the other branch. A mail moved to the trash by a local delete carries exactly that pending delete. So a sync of the trash finds it in the trash and wipes it, even though the server has not yet seen the delete. The trash-box branch still has a purpose, probably for a mail the user deletes while it is already in the trash, so I keep it. I add a guard in LocalStore, `isMovedToTrash`, that tells the two cases apart. It treats a message as moved here when it sits in '.Trash' and still has an `orig_folder`.

I still need to check that `orig_folder` really is set on a local move to the trash. I also need to check that it stays unset for mails that arrive in the trash from the server. The test goes after the restore step and before `commitMailsStatus`. With auto-sync off, it syncs `MAILBOX_TRASHBOX` and waits for `synchronizeMailboxHeaderFinished`. It then asserts that `dropped` is still in ".Trash". The existing commit assertions then run as before.